The launch screen no longer fits the rest of the app. It still takes its resources from the promotion module instead of the weather app's own package. It reads and writes the "show the terms screen again" flag through CommonUtils calls that no longer match that helper. It also passes the privacy-policy link through a package-name lookup. The launch flow should compile against the app's resources, remember when Start has been tapped, and open the policy page for this app's own package.

Today AbstractLaunchActivity imports R from promotion. It reads "is_splash_show_again" through a static generic CommonUtils.getPreferenceValue<Boolean>(activity, key, default) and saves it through CommonUtils.savePreferenceValue. For the privacy span it builds a CommonUtils instance and passes getTargetPackageName(packageName) to CustomWebviewActivity. The neighbouring utility code is being reworked around the app's own com.fenvaro.weather.R, so these call sites have to follow. I'll point R at com.fenvaro.weather.R. For the read I'll call getPreferenceValue as an extension on the activity inside with(CommonUtils), with a default of true, and cast the result to Boolean. For the privacy link I'll hand the activity's own packageName straight to CustomWebviewActivity.startActivity.

For the write, I'll put false into the "music_share_date" preferences with MODE_PRIVATE and apply(), instead of keeping a second helper signature in step. The risk is that the read and the write then go through different paths. I still need to check that getPreferenceValue reads the same "music_share_date" file, or the terms screen would come back on every launch. The default of true keeps first launch showing the terms. A test should launch once and see the terms, tap Start, then relaunch and find showSplash false. It should also check that tapping the privacy span starts CustomWebviewActivity with the app's own package name.